On the location details screen, if the user first denies location permission, then leaves the screen, grants the permission (for example in system settings) and comes back, the screen never fills in the city and other fields when a location fix arrives. This matters especially when no map is available. The screen should pick up the newly granted permission on return and fill the fields from the next fix.

The existing tests cover a fix arriving after permissions are granted up front, and the screen puts the latitude into R.id.latitude. What probably goes wrong is the denied-then-granted path. Location updates are likely only requested at creation time, or inside the permission result callback, or only after the map is ready. So when the activity is set up without permission, then paused and stopped, and permission is granted before it is restarted and resumed, nothing registers for updates. A later fix is then dropped, or it only reaches code that needs a map, and the address fields stay empty. I plan to re-check the permission in the resume path and register the listener there. Placing this only in the permission callback would miss a grant made from settings. I also need to make sure a fix with no map present still runs the geocode and fills the fields. Resume also runs on first launch, so I have to avoid registering the listener twice, and I should unregister it on pause.

The test should deny both the fine and the coarse permission and enable GPS. It then drives the activity through an ActivityController: setup, pause and stop, grant, then restart, start and resume. After that it simulates a fix at 28.6315, 77.2167, idles the main looper, and asserts that fieldCity reads "New Delhi".